The flag in SettingsDialog that stops checkPrint and checkEmail from reverting delivery-option changes is named isEmailboolSet. The name misleads: it really marks that the admin settings have finished loading, and it guards both checkboxes, not only email. Give it a name that says what it means, and make the comments that mention it agree.

Right now SettingsDialog keeps a private boolean, isEmailboolSet, which starts false and is set to true as the last step of loading settings. On a non-minikiosk device, checkPrint and checkEmail only flip the checkbox back with setChecked(!val) once that flag is true. Until then, the setChecked calls made while loading pass through unchanged. The name suggests the flag has to do with email, yet it also guards print, and what it really records is "loading is done." I'll rename it adminSettingsLoaded. I'll keep the same boolean and the same spot where it gets set, because only the meaning of the name is wrong, not the behaviour.

The binding class has a comment that explains why checkPrint is guarded, and it names the old field. That comment has to follow the rename or it will point at nothing. It may be worth searching the rest of the project for other mentions of the old name. This is a pure rename, so a test should confirm that behaviour stays the same. On non-minikiosk devices, the loaded values should survive loading, and a later toggle should be reverted.